The transfer job tests need to be quicker and more trustworthy. Every test now pretends the server's download task is not ready on first check, so each test pays for an extra wait even when it is not testing that. The pause/resume test can also act before the download is really running, so the test may fail for timing reasons alone. Last, the test for stopping a second download calls the download manager directly. It should instead delete a running download the way a user does, from the transfer list, and confirm that no partial or final file is left and that the row disappears.

Right now the signIn setup sets transfer.waitChecks to 1 for every test in this class, and TransferRulesTest does the same. Every download then finds its task not ready at first, and the app has to wait and check again. Only downloadEnqueue_aFileOfSeveralPartsArrivesWhole is about that behaviour. So I want the default to be 0 in both classes. That one test will set waitChecks to 1 itself, with a comment saying why. Tests that don't care about the re-check stop paying for it, and the one that does states it openly.

In downloadEngine_pauseResumeAndCancel, the fake server delays by slowMs of 5 while serving a 3,000,000-byte file. The test waits only for getPercent() > 0 and then taps the load button to pause. Percent can move before DownloadManager thinks the task is running, so the tap may land while nothing is downloading. At 5 ms the transfer might also get far along, or even finish, before the pause lands. I'll raise slowMs to 20 to leave a wider window. I'll also make both waits require DownloadManager.getInstance().isDownloading(taskId) as well as percent above zero, so the pause and the delete act on a download that is really running.

The second part of the test calls DownloadManager.cancel directly. That skips the path a user takes. The real flow is the now_trans_title_choose button on NowTransFragment, then the item_choose control on the row, then trans_delete. I'll drive exactly that. The row sits at adapter position 1 in DownFragment's rc_view, which matches where the test already reads it from rows(). The view holder has to exist before I can click it, so I'll lay out the RecyclerView through PageTestAccess.layout first. Otherwise findViewHolderForAdapterPosition may return null. Calling cancel directly would be simpler, but it wouldn't show that deleting from the list stops the engine.

For the checks, I'll wait until getNowDownStatus() turns false, meaning the engine has stopped. Only then will I assert, right away, that b.tmp under getFilePath() is gone and that getRealPath() doesn't exist. Checking at once is stricter than the old approach of polling until the temp file vanished, because cleanup must already be done when the engine reports idle. I'll also assert that the row is no longer among DownFragment's rows, so deleting removes it from the list as well as stopping the transfer.

One thing still needs a look: whether other tests in these classes relied, without saying so, on waitChecks being 1. If any did, they should set it themselves the way the multi-part download test now does.